Strip the Javadoc-style comments from the animated sword base class: the class-level description and the note on the abstract renderer factory. The project wants these classes without explanatory doc comments, so the sources are leaner and consistent with the other files being tidied.

AnimatedSwordItem currently carries a class comment saying it is drawn by its GeckoLib model, loops animation.NAME.idle and plays animation.NAME.attack on each melee hit. There is also a one-line comment on newRenderer saying the renderer is built on the client the first time it is drawn. Neither comment affects behaviour. The class still extends SwordItem, implements GeoItem, registers itself with SingletonGeoAnimatable.registerSyncedAnimatable, and keeps its controller and animation fields. The work is purely removing these comments to match the comment-free style being applied across the other changed files.

I am deleting the comments outright rather than rewording them, because the goal is consistency, not better documentation. Nothing has to change in subclasses, since the abstract signature of newRenderer stays the same. There is no runtime behaviour to test. A successful compile, and a quick check that no logic lines were touched, is enough.